The player widget is full of bare magic numbers that are hard to read and easy to get wrong. The subtitle style uses raw integers for its foreground and edge colours, the text size unit is passed as a literal, and playback state checks compare against plain numbers whose meaning a reader has to look up. I want these replaced with the framework's named values, without changing behaviour. Subtitles should still render white on a black edge at 16sp, and the pause and loading logic should react to the same player states as before.

Today, when the widget sets up the video view, it builds a SubtitleStyle with -1 and -0x1000000 for the colours and calls setTextSize with a unit of 2. Elsewhere it pauses the player when playStatus().status() is 3 or 2, and it only hides the loading indicator when the status is not 2. The behaviour is fine, but nobody can tell what those numbers mean without digging. -1 is 0xFFFFFFFF, which is opaque white, and -0x1000000 is 0xFF000000, which is opaque black, so Color.WHITE and Color.BLACK are exact equivalents. The unit 2 is TypedValue.COMPLEX_UNIT_SP. For the states, ExoPlayer 2's Player interface defines STATE_BUFFERING as 2 and STATE_READY as 3, so I'll import Player and TypedValue and use those constants.

I'm leaving Int.MIN_VALUE, 0 and the edge type 2 in SubtitleStyle alone for now. I'm not sure the constants this SubtitleStyle expects match any particular library class, so guessing a named constant for them could be wrong. The colour and unit mappings, on the other hand, are exact. There is one assumption I still need to check: that playStatus().status() really returns ExoPlayer's state codes rather than the project's own enumeration that happens to share values. The numbers match, so behaviour is the same either way, but if it is a separate scheme the named constants would mislead readers.

There is nothing new to unit-test here. A quick manual check is enough: subtitles look the same, pausing while buffering or ready still works, and the loading spinner still hides once playback leaves buffering.